The callback that reports how long a prepared surah recording is goes by the name of a surah-change listener. Its method is named as if it receives a surah number, yet it actually gets a length in milliseconds, or 0 when preparing fails. That misleads anyone reading or extending the audio code. The interface should be renamed so its name and parameter say plainly that it delivers a duration.

Today AudioPlayer declares SurahChangeListener with onSurahChanged(surahNo: Int). The only implementation I'm looking at is in AudioHome. There the listener sets the seek bar max to position / 1000, shows the formatted length in totalDuration, and attaches the AudioSeekListener. AudioPreparedListener calls it with secondPlayer.getDuration() before it resets the player. Both catch blocks in AudioHome call it with 0 to signal failure. So the value is always milliseconds, and "surahNo" is simply wrong. I'll rename the interface to DurationCallback and the method to onDurationReady(durationMillis: Int). A rename is better than adding a second interface, which would leave the misleading one in place. The behaviour stays exactly the same, including the 0-on-failure path. The comment says updateProgressBar relies on that 0 to ask for the duration again.

The rename has to reach AudioPreparedListener's field, constructor parameter and call. It also has to reach both fallback calls in AudioHome. Other files probably reference SurahChangeListener too, and I need to check them. The compiler will flag any I miss. A test should confirm that a failed prepare still leaves the seek bar max at zero, and that a successful prepare sets max to duration / 1000.